The elderly task manager is accessed through explicit getter and setter calls, such as getCurrentGrabTask and setCurrentGrabTask, that read awkwardly from Kotlin. It should expose its state (current grab task, ongoing fragment and task list, logout live data) as plain properties. Every screen that uses it must keep its current behaviour.

Every caller goes through method pairs on ElderlyTaskManager. Those include getCurrentGrabTask, setCurrentGrabTask, getOnGoingFragment, getOnGoingTaskList and getLogoutLiveData. I am reshaping the manager so that these become Kotlin properties, so each call site has to switch to property syntax. In PacketTaskDetailIdleActivity the flow must stay exactly as it is. It copies the current grab task into taskBean when one exists, runs initView only if the task is non-null and otherwise finishes, and clears the task to null after stopping TTS. TaskFragment assigns the property before it starts this activity, so reading and writing the same property keeps that handshake intact.

The manager's isReallyReady probably now takes a non-null list. TaskFragment therefore passes elderlyImageBeanList.orEmpty(). That needs a check: a null list now arrives as an empty list, and I have to confirm that isReallyReady still returns the intended readiness result for an empty list. BaseElderlyActivity's logout observer also moves to logoutLiveData. Other files that use the manager still need a look. Tests should pin down three things. With a grab task set, the detail screen builds its list. With no task, it finishes. After the clearing step, reopening it finishes.